The methods in the category details view interface have names that don't match what they do. hideKeyboard finishes the screen, dismiss shows a color hint, and refreshPalette hides delete. Readers of the presenter get misled. Each method should be named for its real behavior, with no behavior change.

Right now ColorPickerView declares methods whose names describe something else. In CategoryDetailsActivity, hideKeyboard sets RESULT_OK and finishes. onConfirm hides llInvestedTime. dismiss makes tvHintSelectColor visible. refreshPalette sets deleteDisabled to true and rebuilds the menu. showMessage sets an icon from EmojiIcons, showHint fills etName, setSubtitle sets tvInvestedTime, and highlightColor paints colorSquare. CategoryDetailsPresenter reads like nonsense as a result. In the "add category" branch it calls refreshPalette, then onConfirm, then dismiss. I'm renaming each method after what it does: finishWithOk, hideInvestedTime, showColorHint, hideDelete, showIcon, showName, showInvestedTime, showColor. I'm renaming rather than adding wrappers so there's one clear name per action.

The nullable contract stays the same for the renamed methods. The interface doc comment and the deleteDisabled comment need updating to the new names. The activity overrides and every presenter call site have to change together. That includes the three places that finish after delete, insert and update. Other implementers or test fakes of ColorPickerView probably need a look too. Tests should check that the presenter calls hideDelete, showIcon("hourglass"), hideInvestedTime and showColorHint when there is no data. They should also check that it calls finishWithOk after saving or deleting.